The main tab screen no longer builds or runs correctly against the rest of the app. It still looks up the pager, the shadow line view and the tab icons under ids and drawable names that the current layout and resources no longer use. It still depends on helper classes with unclear names for the tab setup and the update dialog. The Java event observer cannot reach the activity's adapter, shadow line and dialog. Tab-click analytics are chosen by position, so in the five-page layout the wrong event names are reported. The screen should build, set up its tabs, and report the event that matches the page clicked.

Today `MainActivity` finds its pager under `R.id.main_pager` and the shadow line under `R.id.main_tab_shadow_line_view`. It decodes tab icons from `R.drawable.tab_*` and reads `HttpClientHolder.client` into a local that is never used. It also posts two `DispatchRunnable` instances: code 23 per drop tab, and code 24 on the pager after 200 ms. Those numeric codes hide what actually runs. The real work is probably the tab's `createDefault()`, and then moving the pager to `homeIndex` and raising its tab with `updateDropTabs`. I'll replace both with lambdas that say this directly, so the activity no longer depends on the dispatch helper. I'll keep the 200 ms delay and keep the comment saying it runs outside `onCreate`. The layout now uses `R.id.vp` and `R.id.tab`, and the icons live under `R.mipmap.app_*_icon` names. Each tab keeps the same label string it had; only the image resources change.

`MainEventObserver` is Java and reads `m.adapter`, `m.tabShadowLineView` and `m.callbackManager` as plain fields. It also assigns `callbackManager` a new `UpdateDialog(m, upData)`. Private Kotlin properties are not visible as fields, so these three need `@JvmField` and public visibility. `callbackManager` also has to be typed as the dialog the observer builds, not the oddly named `e_2`. The observer treats that value as a `Dialog`, so the type must stay a `Dialog` subclass. I'd rather expose fields than add getters, because the observer already uses field access in many branches.

`findViewById` can return null when a view is missing from the inflated layout, and the home tab view is the obvious risk. So I'll make the elements of `dropTabs` nullable and use safe calls everywhere they are touched. That covers the visibility toggle, the icon setup, the `post` for default drawing and the click listeners. This only softens the failure mode; a missing tab still shows nothing. The long-click on index 0 already goes through `?.`.

The analytics bug comes from the `when (index)` block. In the six-page layout the indices roughly line up, but with `useHomeLayout` the home page is gone and every later index shifts. The wall and BlankFragment2 pages can also swap depending on `wallIndex`. A click on the wall tab could then report the offer event. I'll switch on `adapter?.fragments?.get(index)` by type instead. `BlankFragment` maps to home, `BlankFragment2` to offer, `IWallFragment` to wall, `BlankFragment5` to shop and `BlankFragment6` to mine. BlankFragment4 reports nothing, so the comment should say that instead of "index 5". If the adapter or its array is null, no event fires, which is acceptable.

One edge case needs a look. `get(index)` on the array will throw if the tab count ever exceeds the fragment count. The comment says the tab array order must follow `fragmentList`, so the two lengths should match, but I should confirm both layouts build them in step. Other code changes alongside this. `BlankFragment` moves to its own new layout ids, the observer uses `Intrinsics.areEqual`, and `EventManager2.reportEvent` now delegates to `EventManager`. Nothing in this file has to change for those beyond the imports.

Tests should cover these points. In both layouts, and with `wallIndex` both 1 and not 1, clicking each tab reports the event for the page it shows. Clicking the BlankFragment4 tab reports nothing. About 200 ms after start the pager sits on `homeIndex` with that tab raised. A layout without the home drop view does not crash. The observer's "-11" and "-12" events show and hide the shadow line, and repeated update results reuse one dialog.